The generated CDMA measurement gives bar channel numbers that don't match the bar widths it writes out. Each number should be the bit-reversed 7-bit start position of its bar, computed from the final widths. Otherwise the analyzer's bars and their labels disagree.

In CdmaMeasurementGenerator, the loop that assigns each bar number sums the widths before that bar and bit-reverses the 7-bit start, as its comment says. That loop runs on channelWidths before stretch(numBars, channelTypes, channelWidths) is called. The stretch call only comes later, just before the types array is written. So the numbers reflect the raw widths, while the serialized widths are the stretched ones that total 128. Any bar after a stretched one gets a wrong start position. The fix is to stretch first, right after the widths are set up, so every later step uses the same widths. I don't want to recompute the numbers a second time after stretching, because that would duplicate the logic. I also have to make sure stretch isn't called twice.

The screen test should check, bar by bar, that getChannelNumbers()[i] equals BitTwiddler.rev7(start & 0x7F), where start is the running sum of getChannelWidths() for the measurement actually received.